The test Javadoc comments open with labels like "Job 1:", "Job 2:" or "Issue 7 job 1:". These point to a planning breakdown that readers of the test suite can't see, so they tell a reader nothing and will go stale. Each comment should just state the behaviour its test checks, in plain words, across all the affected test classes.

In this file, the junk-clean and large-file tests each carry a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. The part after the prefix is good: it says what the test pins, such as scanning into groups, the storage permission prompt, Back cancelling the scan, or files over 20 MB. The prefix itself is numbering from some outside task split. Here the numbering even overlaps, because the large-file test is "Job 2" while the others are "Job 1". Other test classes use the same scheme, sometimes with "Issue 7" or "Issue 8" in front. Nobody reading the tests can resolve those labels, so they only add noise.

I'll drop the prefix and capitalise the first word of what is left, keeping the description word for word. I'll do the same in BoostTest, MemoryCleanTest, BatterySaverTest, AppManagerTest and CoolerTest so the suite reads the same throughout. There are two edge cases. Where a sentence begins with code like "clean=true", I keep the lowercase. Where the label carried meaning, as in CoolerTest's "Job 1 "scan"", I rephrase it as "The "scan" action" so that information is kept. I am not renumbering or inventing a new reference scheme, since plain descriptions need no outside index. Only comments change, so test behaviour stays the same. The check is that the tests still compile and pass unchanged.